The consent item screen no longer compiles against the current design-system components. The radio button list item, checkbox list item and anchored tooltip config now take differently named parameters. The call sites need updating so the consent options, sub-consents and tooltip build again, with their selection and click behaviour unchanged.

Today ConsentItem passes label and selected to RadioButtonListItem. SubConsentsSection passes label and onCheckedChange to CheckboxListItem, and ConsentTooltip builds AnchoredTooltipConfig with text. The component APIs now name these differently. RadioButtonListItem takes text and checked. CheckboxListItem takes text and onClick, and the onClick lambda still receives the new checked Boolean. AnchoredTooltipConfig takes tooltipText. So I'm renaming the named arguments only. I'm not adding adapters or keeping old overloads, since the other call sites in the project are moving to the same names.

The values and lambdas stay as they are. The radio still compares consent.selectedOption with option.name, so a null or unmatched value leaves no button selected. The sub-consent handler still copies the consent with the toggled subConsents, and stateDescription and offset are unchanged. Other screens using these components, such as the checkout fields, need the same renames, while the consent card's radio items move from isChecked and onItemClick to checked and onClick. A compile check plus a UI test that toggling a sub-consent reports the updated consent would cover the change.